The two click handlers in the budget reminder list, one behind the add-expense button and one behind the add-income button (`btn_add_income`), name their Intent `i`. That one-letter name is hard to read and does not match the naming we want across activities. Both local variables should get a descriptive name. The buttons must behave exactly as before: same target screen, same flag, same `budget_is_income` extra.

Right now each listener logs `budget.action.addReminderClicked`, builds an Intent for `BudgetAddEditReminderActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and puts `budget_is_income`. The expense handler passes false and the income handler passes true. Then it calls `startActivity`. The only thing wrong is the name `i`. It tells the reader nothing, and in these anonymous listeners it sits right next to the `v` parameter. I'll rename it to `intent` in both handlers, to match how other activities are being tidied. The ACH pull confirmation screen, for example, is moving from `in` to `intent`.

I considered pulling the two near-identical blocks into one helper that takes the income boolean. I'm choosing not to do that here, because the goal is readability with no change in structure. A plain rename keeps the risk close to zero. Inside the anonymous `OnClickListener`, `intent` doesn't clash with any field or parameter I can see, and it only lives inside each `onClick`. No test should need new assertions. The existing coverage, if there is any, should still confirm that each button starts the reminder editor with the right flag and boolean extra.